ApiException2 and the data classes refer to Gson and the Kotlin runtime through short, unclear package names (e.e.b, h.w.c) and cryptic helpers such as Intrinsics.f. These should point at the real library packages and the descriptively named null-check methods, so the code reads clearly and resolves against the actual dependencies.

ApiException2 imports JsonParseException from e.e.b and DefaultConstructorMarker and Intrinsics from h.w.c. Its constructor and the companion's fromThrowable guard their non-null parameters with Intrinsics.f. The behaviour is a plain null-parameter check, but the name says nothing about that. It also ties the file to package paths that probably do not match the Gson and Kotlin stdlib artifacts the build pulls in. The same unclear names show up across the project: h.w.c.l_2.f, .b, .d and .n, and h.b0.c_2.a standing for the UTF-8 charset.

I'll point the imports at com.google.gson.JsonParseException and kotlin.jvm.internal. I'll replace f with checkNotNullParameter and keep the same argument-name strings, so error messages don't change. Other files need the matching change: b and d map to checkNotNullExpressionValue, and n maps to throwNpe. I'm not adding local shims with the old names, because that would only carry the unclear names forward. The error codes and messages in fromThrowable stay as they are. A test should confirm that JsonParseException still maps to the same branch, and that a null message still throws with "message" in the error text.